The nine-grid lottery needs to show the red-packet result popup when a draw pays out a red packet instead of money. Today the lottery fragment cannot open that popup with the amount and its show and continue actions. The popup's code also refers to views under names that probably do not match its layout, so it does not build. The popup must open from the lottery with the amount shown, and its close and continue taps must still work.

Right now WithdrawRedResultDialog has only a protected no-argument constructor, which passes null as the context. That leaves no simple way for the lottery fragment to create the popup with a message, a show callback and a continue callback. The fragment is about to import the dialog, so I'll add a public constructor that takes a Context, the message and both callbacks, and stores them on the existing properties. I'll keep the protected constructor. Making the fragment subclass the dialog, or set the properties after building it through that constructor, would be clumsier, and it would leave a window where the message is unset when the popup lays out.

The binding code refers to amountTv, headerView and continueTv. The layout ids are probably moneyTv, topIv and continueIv, and continueIv suggests the continue control is an image. I'll rename the references to match and keep the sizing logic unchanged. A message longer than 4 characters gets 40sp text, a 30dp top margin and no header shift. A shorter one gets 63sp, a 14dp margin and a 6dp upward shift of the header. The margin change still has to reassign layoutParams to trigger a relayout. A message of exactly 4 characters counts as short, and I need to keep that boundary as it is.

Close must only dismiss. Continue must dismiss first and then run continueCallback. A test should check both click paths and their order. It should also pin the two sizing branches with inputs such as "0.3" and "12.34", and the length-4 boundary. The fragment that opens the popup also needs a look, to confirm it passes a real activity context.